BaseTrackFragment keeps its in-flight network requests under an unclear type name, pp.b_2, which doesn't say what those requests actually are. The tracking, adding and cancelling of requests should be typed in terms of the real HTTP call type, so the code is readable and lines up with the fragments that create those calls.

Right now BaseTrackFragment holds a requests list of pp.b_2, and addRequest takes a pp.b_2. addRequest lazily recreates the list when it is null, for instance after onDestroy has cleared it. cancelRequests loops over the list, skips null entries and cancels the rest. The calls that fragments pass in, such as the one in ForyouThemeFragment.loadThemes, are being retyped as retrofit2.Call, with callbacks taking retrofit2.Response. So the base fragment's list and method signature have to accept retrofit2.Call too, or subclasses won't compile against addRequest. Keeping an opaque alias would just carry the unclear name forward, so I'm using the real type directly.

Only the element type changes: the null-list recreation and the null-skip inside cancelRequests stay as they are. Other subclasses that call addRequest probably need the same retyping, and that still needs a look. A test should check that a request added after the list was nulled gets cancelled by cancelRequests.